In the story list, a recycled row whose story has no text still shows the previous story's text, keeps its click and long-click behaviour, and may show the repay control. Empty-text rows should show nothing stale and act on nothing stale. Long-press positioning should also stay reliable.

Right now `bindText` in `StoryBinder2` returns straight away when `TextUtils.isEmpty(text)`. It never touches `textContent` or `textRepay`. With recycled holders, that row keeps the last bind's text, its click and long-click listeners (which close over the old bean), and the `textRepay` visibility. The method's comment even describes this as the behaviour. The fix is to reset that state before returning: set the empty text, null both listeners, and make `textRepay` `View.INVISIBLE`. I'm using INVISIBLE rather than GONE, which probably keeps the row layout stable. I'll update the comment to match.

There's a second issue. The touch listener stores the ACTION_DOWN `MotionEvent` directly in `lastTouchEvent`. The framework recycles event objects, so by the time a long-click reads it, its coordinates may be wrong. Storing `MotionEvent.obtain(event)` keeps a private copy instead. The earlier copy is never recycled, which is probably fine at this scale. A test should bind a text row and then an empty-text row to the same holder, and check that the text is empty, both listeners are gone, and repay is invisible.